TransactionViewModel no longer compiles against the updated shared APIs. The repository loading state, the password and card-number length checks, and the sync use case now have different shapes, and the response-status `when` has no fallback branch. The view model needs to build again and behave as it did before, so the transaction flow keeps working.

The view model reads `transactionRepository.isLoading()` as a function call. It calls `isValidPasswordLength(it)` and `isValidCardNumberLength(it)` as plain functions, and it passes `null` to `syncTransactionsUseCase.execute`. The sibling view models are being moved to a loading state that is a property, to extension-style helpers (as with `dateFromTimestamp`), and to a use case that takes `Unit` instead of a nullable argument, so these call sites have to follow. I'll read `isLoading` as a property, call the validators as `it.isValidPasswordLength()` and `it.isValidCardNumberLength()`, and pass `Unit` to `execute`. I'll also add an empty `else` to the `when` on the response status. That `when` probably matches on a string or status value, so unmatched statuses should stay silent rather than fail to compile as a non-exhaustive `when`.

The `?: false` fallbacks for null payment data stay, so a missing password or card number still posts false. `isPrinting()` remains a call here. Other callers of these validators and of `execute(null)` probably need the same treatment, so I should check them. Tests should pin the length validation results, including null input giving false, and should check that sync still runs only after a success response is posted.